The SDK core's dependency tracker is handed out through an accessor called getTaskScheduler, even though it returns a DependencyManager. Marking a dependency ready is also spelled three or four different ways across callers. This misleads readers and invites mistakes. Callers should reach the dependency manager through a name that says what it is, and should use one consistent way to mark a dependency ready.

Today SdkCore.getTaskScheduler() returns a DependencyManager. That is clear from DeviceIdsTest, which stores the result in a DependencyManager variable named "scheduler". Callers then signal readiness through whichever method they happen to pick. InstallManager uses noticeDependencyReady, Ipv6Manager uses completeDependency, VelvoTorManager uses noticeReady, and OaidPluginBridge already uses markReady. I want a single accessor, getDependencyManager, and a single verb, markReady. OaidPluginBridge already calls markReady, so I take that as the canonical form rather than one of the others. I keep the behaviour the same: the same dependency names become ready at the same points. In Ipv6Manager, the "ipv6" dependency is still completed before the listeners run. The Ipv6Manager class doc currently speaks of "the scheduler's" dependency, so it needs rewording.

Every caller has to move over, including other files I still need to grep. That covers the test helpers: DeepLinkTest, InstallAttributionTest, DeviceIdsTest and SdkTestSupport.settle(). Whether to keep the old names as deprecated aliases is a judgement call. I lean toward removing them so that stale callers fail to compile. The tests already check that "deferred_deeplink", "install_report", "ipv6" and the others are ready through getDependency(...).isReady(). If those tests pass through the new accessor, that pins down the equivalence.